The view binding classes, such as ActivityHisBinding, ToolbarMainBinding and DialogLoadingBinding, implement an unclearly named interface, x4.b_2. They expose their root through a method called a() and look up child views through x4.c_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. The bindings should conform to that standard contract so the root is reachable the usual way.

Right now ActivityHisBinding implements x4.b_2, and its overridden root accessor is a(), which returns the LinearLayout rootView. During binding, each required child (his_fragment, toolbar, view_vip) is fetched with c_2.a(rootView, id) and then cast. A null result breaks out of the missingId block, so only the first missing id gets reported. Functionally these two types act like the AndroidX ViewBinding interface and ViewBindings.findChildViewById helper, only under opaque names. Any code that expects ViewBinding.getRoot() can't treat these classes as bindings. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() while keeping the covariant LinearLayout return type, and route every lookup through findChildViewById. I won't add an adapter around b_2, because that would keep two parallel contracts alive.

The field-order lookup, the casts and the break-on-first-null behaviour all stay the same. The same edit has to go into every binding class that uses b_2 and c_2, including ToolbarMainBinding, DialogExitBinding, HomeFavouriteBinding and others. Every caller of .a() on a binding needs to move to getRoot(), and I still need to search the project for those calls. A test should inflate activity_his and check that getRoot() returns the root LinearLayout. It should also check that a layout missing toolbar still fails and names that id.